The intensity slider on the adjust screen has fallen out of step with the rest of the editor. Its change listener still implements an unclear callback interface and refers to an `EditorHolder` type and an `intensitySlider` view. The adjust fragment now keeps an `AdjustBinding` and shows its slider as `seekbar`. As a result the listener no longer fits the fragment it serves. It should work as an ordinary slider change listener against the current binding, so that moving the slider keeps storing and applying the selected adjustment's intensity exactly as it does today.

Today `FilterIntensityListener` implements `a7.a_2` through a method `a(Object, float, boolean)`. It casts the first argument to `RangeSlider` and checks its parameters with `jb.h_2.e`. It reads `fragment.editorHolder` as an `EditorHolder` and divides the value by `getBinding().intensitySlider.getValueTo()`, so 30 on a slider ending at 100 becomes 0.3. It stores that raw fraction and applies a mapped value to the GL filter at the selected index. Any throwable is handed to `f.a_2.m`. The fragment now declares `editorHolder` as `AdjustBinding` and drives `getBinding().seekbar`, so the old type and field names here no longer line up with it.

I'll make the class implement `RangeSlider.OnChangeListener` and rename the callback to `onValueChange(RangeSlider, float, boolean)`. I'll use `Intrinsics.checkNotNullParameter` for the null checks and change the local holder's type to `AdjustBinding`. The divisor will come from `seekbar`, which is the same view the fragment uses when it sets the thumb from `selection.intensity * getValueTo()`. That keeps the store and restore paths symmetric. The failure path calls `kotlin.ResultKt.createFailure`, matching what the fragment's own catch block now does. The cast to `RangeSlider` becomes redundant, but it is harmless, so I'll leave it. I'm keeping the rest of the flow as it is: the null check on `adjustAdapter`, the guard on `editorHolder` and the mapping arithmetic. A swallowed exception in the catch is worth a separate look later.

Where the fragment registers this listener on the seekbar probably needs a check. A registration through the old interface would no longer attach. A test should pin down that a value of 30 with `valueTo` 100 stores 0.3 on the selected `AdjustState`. It should also check that a null adapter leaves state untouched and that the callback actually fires through the slider's registered listener.